The app reaches the logged-in user and shared preferences in several inconsistent ways. Different screens read the same user through different static fields on ForeignersApp (userInfo, currentUser, userData), and preference access is split across more than one helper class with differing method names (PrefsUtil, SpUtils). This makes it easy to read a field that is never set, or to miss one call site when the storage helper changes. All code, including the review flow, should read the user from one application-level field and go through one preference helper, with no change in behaviour.

The review presenter currently checks ForeignersApp.userInfo before loading words. markReviewed bumps userInfo.last_course.review_today and saves it through CourseDao.update. The group progress counters review_current_group_num and review_current_group_error_num go through PrefsUtil.get and PrefsUtil.put. Other presenters and activities do the same jobs under other names: currentUser, userData, and SpUtils.putValue and getValue. So the single logged-in user is spread over several names, and I cannot tell by looking which of them is actually filled in at login. That is the risk. If loadWords guards on a field nobody assigns, it returns early every time, and the review screen quietly stays empty.

I am settling on one field, ForeignersApp.user, and one helper, PreferenceUtil, with get and put. The sibling files in this change move to exactly those names. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive and let new code drift back to them. A full rename makes the compiler point out every call site that still uses an old name.

In this file the change is mechanical. The import is replaced. The null guard in loadWords now checks user. Both counter resets after the last card now go through PreferenceUtil.put. The read in the word-loaded callback, where the stored total only grows, now goes through PreferenceUtil.get, and so does the write that follows it. markReviewed now goes through user.last_course. The keys, the default value 0 and the cast to Integer stay exactly as they are, so data already stored on the device is still found. That only holds if PreferenceUtil writes to the same preferences file as the old helpers. I still need to check that.

markReviewed still assumes last_course is non-null. The loadWords guard covers only user, so that assumption is unchanged. Other things need a look across the whole project: the place where the user gets assigned at login, any code still using userInfo, currentUser, userData, PrefsUtil or SpUtils, and the ForeignersApp context field, which appears both as appContext and as context. A test should pin down a few points. loadWords returns early when user is null. The stored group total grows but never shrinks: 10 stored with 6 loaded gives done 4, and 12 loaded stores 12 with done 0. Both counters go back to 0 once the last card is done. markReviewed increments review_today on user.last_course.